Our certificate byte holder cannot be handed to, or compared with, certificate objects from the Google Play services common library. It implements a separate local binder interface that the library's code neither accepts nor recognizes, so a certificate arriving through the library's interface is never equal to ours, even with identical bytes. I want our certificate type to be usable directly wherever the library expects its certificate binder, and to compare equal across both.

Right now `CertificateBytes` extends `CertificateDataStub` from our `binder` package. It exposes its cached hash through `getHash` and its bytes through `asWrapper`. Its `equals` only considers an object a candidate if it is an `instanceof CertificateData`. It compares the hash first and unwraps the full bytes only when the hashes match. Any `RemoteException` from the other side makes it return false. The cause of the problem is that type check: a certificate that implements the Play services common internal interface (`zzaa`) fails the instanceof test and is treated as unequal. Our objects also cannot be passed where that library expects its stub.

I'll have `CertificateBytes` extend the library's `zzz` stub instead. The hash and wrapper methods get overridden under that interface's names, `zzc` and `zzd`, even though those names are unclear. `equals` will check for and cast to `zzaa`. I considered keeping our own stub and adding an adapter that bridges to the library type. That would mean two parallel interfaces, and equality would still have to handle both, so moving onto the library's interface is simpler. The comparison logic itself stays the same: hash first, bytes second, and any remote failure counts as not equal.

Anything that calls `getHash` or `asWrapper` on these objects, or that refers to `CertificateData`/`CertificateDataStub`, will need updating. The subclasses of `CertificateBytes` probably need checking too, and the old binder types may no longer be needed. Tests should cover three cases. A `CertificateBytes` and a separate `zzaa` implementation holding the same bytes must compare equal. Mismatched hashes must return false. A `zzaa` whose calls throw `RemoteException` must yield false rather than propagate.